The onboarding experiment pager no longer matches the step screens and the onboarding view model it drives. The step screens' callback and flag names (get started, the two rating steps, the video step, and "watch the video again") and the way ratings are stored and the success rating is read have all moved on, so the pager's wiring is stale and doesn't build. The pager should connect to the steps and the view model as they now are, while keeping its behaviour: page moves, analytics events and when the ratings are saved. Users should notice no change.

Right now the pager passes `onGetStarted` to step 1 and `onSliderChanged` to steps 2 and 4. It passes `onDismiss`, `onAutoAdvance` and `shouldPlayVideo` to the video step and `onRepeatPracticeClick` to step 4. It writes `viewModel.initialRating` and `viewModel.currentRating` as plain properties and reads `viewModel.successRating` when page 4 becomes current. Those names probably no longer exist on the step composables and the view model. The ratings now look like they live in a state holder: two floats that stay 0 until set, which are 10 minus the slider positions. The success rating now looks like a computed value, one of improved, stayed the same or got worse. So the view model exposes calls, not assignable fields, and that is part of the cause of the breakage.

I'll call `setInitialRating(it)`, `setCurrentRating(it)` and `getSuccessRating()`. I won't reach into the view model's state from the pager, because that would move the rating logic out of the view model. Step 1 gets `onBeginTapping`, and steps 2 and 4 get `onNext`. The video step gets `onCloseAction`, `onVideoEnd` and `isVisible`, and step 4's repeat action becomes `playVideoAgain`. The other lambda bodies stay as they are. The close action still logs `ExitMethodEnum.DISMISS` and video end still logs `AUTO_ADVANCE`, each with the length of play. The scrolls keep the same 500 ms linear tween and target pages.

Ordering matters. Each rating is saved before the scroll coroutine launches, so by the time page 4 becomes current both ratings are in place for `getSuccessRating()`. The success rating is still read only once, when page 4 first becomes current, so a later change is not logged, as the comment says. `isVisible` keeps the same condition, `pagerState.currentPage == 2`. Going back to the video still doesn't log a second page view.

A test should cover four things. Step 2's `onNext` stores the initial rating and moves to page 3. Step 4's `onNext` stores the current rating before page 4's event. `onboardingSuccessViewed` receives the success rating computed from both ratings. Closing the video and letting it end log their separate exit methods.